The handler for the Office Math matrix element (m, CT_M, with its mr rows) is called MathRun. That name suggests a text run, not a matrix. Anyone reading code that handles matrices is misled. The type should carry a name that says it is a matrix, and parsing behaviour must stay exactly as it is.

Today, when OMath meets an "m" element in the math namespace, it creates a MathRun. It adds that object to both matrices and children and returns it. A comment in that branch admits that the list, not the type name, marks the object as the m element. The class's own javadoc calls it the handler for CT_M and its "mr" rows, so the name is simply wrong. I'll rename the class to MathMatrix instead of adding a wrapper or subclass. A second type would leave the misleading name alive and split the handling across two classes. The rename touches every place that declares or builds the type: OMath.matrices, OMathArg.mCollection and RunTrackChange.mathRuns. The field names mathRuns and mCollection and the local variable names can stay, so public field names don't change.

Other references to MathRun across the project probably exist and still need a search, because any one left over breaks compilation. The comment in OMath should be updated to name the new type. A test should parse an oMath that contains an m element and check two things. The object appears in matrices and in children, and it is a MathMatrix whose mPr and rows are read as before.